Several parameter and field names in the video adapter and nearby screens are confusing. `shareVideo` takes the file path in a parameter called `sTitle`, and click handlers use placeholder names like `paramView`. This makes it easy to pass the wrong argument. The names should describe what they hold, with no change in behaviour.

In `VideoCreationAdapter`, `shareVideo(String sText, String sTitle)` passes `sTitle` straight into `MediaScannerConnection.scanFile` as the file to scan. The scan's callback then builds the share intent from the resulting content Uri. So `sTitle` is really the video's path. Anyone reading a call site would assume it is a title string and could pass the wrong value. The dialog's `onClick(View paramView)` carries the same kind of meaningless name. I'll rename the parameter to `videoPath` and the view to `v`. The parameter order and types stay the same, so callers don't need edits.

The same cleanup runs through other files. It covers `paramSaveFile`, `file1` and `audio` for a stream Uri. It also covers the static `EditorActivity.value`, which becomes `firstPlay`, so every writer of that field, including `MergeVideoActivity`, has to be updated. Nothing here changes behaviour. The real check is that the project compiles and that sharing and first-play still work as before.